The JNI response listeners for Track and Friends always hand 0, 0 to notifyOnComplete instead of the callback and context pointers, so native code cannot tell which callback a result belongs to. Results should carry those pointers back. While in the tests, the core runtime HTTP round-trip's PUT sample body should become a neutral value.

Today the Track listener's onError and onSuccess call notifyOnComplete(0, 0, ...). Its mCallbackFunctionPointer and mCallbackContextPointer are final and initialised to 0, and a comment says they are never read. Friends$FriendsJNIListener is the same: its private constructor sets both fields to 0, and onError and onSuccess pass literal zeros. I will make the fields plain non-final longs defaulting to 0 and pass them through on every path, including the ArrayList join branch and the null-result branch in Friends. Keeping them final and reading them is not a good option, because the native side probably writes these fields after construction. That still needs a look. If nothing sets them, they stay 0, which is exactly today's behaviour, so that edge case does not regress. The stale comments go too.

In CoreRuntimeTest I change the PUT request body and its expected echo together, "PUT /profile name=ann", so the two strings match. The GET, POST, DELETE and missing-path cases stay as they are. A check that the real pointers reach notifyOnComplete probably needs a native-side harness, which I still have to look into.